The charity daily presenter no longer fits the rest of the app. The base presenter, the data manager and the daily charity view now use different names for attaching the view, reading the stored user and credit, checking login, prompting for login, sending the two donation requests, reading a transaction's success and paid state, and finding or saving quick-access records. The presenter still calls the old names, so the module does not build. It should behave as before on the new API: the same credit display, the same login guard, the same donation flows and the same quick-access handling.

Today `CharityDailyPresenterImpl` overrides `attachView` and delegates to super. It reads the user through `getCurrentUser`, checks login with `isUserLoggedIn`, and calls `openLoginScreen` on the view. It sends donations through `payDailyCharity` and `payDailyCharityWithAuth`. It reads `isSuccess` on `TransactionResponse` and `canAddRecord` on the payment details. It checks favourites with `hasQuickAccess` and saves them through `saveQuickAccess`. The base presenter, the data manager, the view and the response models now use other names for each of these, so every one of these calls breaks. The other presenters are being moved to the same API in the same pass. `PaymentPresenter`, `ChargeCodePresenterImpl` and `DirectChargePresenterImpl` all switch to `onAttach`, `isServerMode` and `showLoginRequired`.

I map each old call to its new name and keep the control flow. `attachView` becomes `onAttach`. `getCurrentUser` becomes `getUserInfo`. The login guard becomes `isServerMode` plus `showLoginRequired`. `payDailyCharityWithAuth` becomes `validateParsianPayment`, and `payDailyCharity` becomes `getTransaction`. `isSuccess` becomes `getSucceeded`, `canAddRecord` becomes `isPayed`, and `hasQuickAccess` becomes `containsQuickAccess`. `submitFromRecord` now goes through `addQuickAccess`. Nothing in the flows themselves needs to change. They still subscribe on the IO scheduler, observe on the main thread, keep the disposable in the composite container, hide the loading on a response and build the same `QuickAccess(6)` with a `CharityInfo`. So a straight rename is the right size of change. Restructuring these flows would mix a behaviour change into an API migration. `isServerMode` is an unclear name for a login check, but it is what the other presenters now use, so I follow them. I still need to look at the data manager to confirm it means what the guard needs.

The credit line needs more care than a rename. The old code divided `getCredit().getAmount()` by ten, and the new accessor is `getCredit().getCurrent()`. I need to check that `getCurrent` is the same stored balance in the same unit. The existing comment says 25000 is shown as 2500 and that integer division drops the remainder, so 25009 also shows 2500. That only holds if the value keeps the old meaning. The null checks on the user and on `getCredit()` stay as they are.

The same caution applies to `isPayed`. It replaces `canAddRecord` as the gate for `showPaymentResultWithRecord`, so I need to confirm that it still answers whether the transaction allows adding a record. Otherwise the favourites prompt would appear in different cases. The comment in `submitDonationWithCard` says the login screen opens. After the change the view's `showLoginRequired` decides what the user sees, so I should probably reword that comment. The comment that mentions `hasQuickAccess` needs the new name as well. `submitDonation` keeps its guard that the transaction list is not empty before reading the first entry.

Outside this file, the view interface must declare `showLoginRequired`. The data manager must expose `getUserInfo`, `isServerMode`, `validateParsianPayment`, `getTransaction` and `containsQuickAccess`. The base presenter must provide `onAttach` and `addQuickAccess`. Those belong to the wider migration, and I need to check that each one exists with the same signature and observable type, `Response<TransactionResponse>`.

Tests should use a mocked data manager and view. When `isServerMode` is false, both submit methods should call `showLoginRequired` and start no request. `updateCreditSummary` should show 2500 for a current credit of 25009 and do nothing when the user or the credit is null. When `getSucceeded` and `isPayed` are true, the view should get `showPaymentResultWithRecord` with whatever `containsQuickAccess` returns. When `isPayed` is false, that call should not happen. `submitFromRecord` should pass the record to `addQuickAccess` without making any payment.